The trip line detail screen has an inconsistent "passing" flag. The fragment writes a field called `passing`, while the adapter that draws the top, center and bottom segments calls a separate `isPassing()` method. This duplication can let the two drift apart. I want one boolean property that both sides read and write, with the screen drawing exactly as it does now.

Right now the adapter branches on `lineState.isPassing()` as a method call in the top, center and bottom rendering paths. The fragment sets `passing = true/false` on the entries of `lineItemsStateExtended`. The state class is being reshaped so the flag is a single mutable property named `isPassing`, matching Kotlin's convention for booleans. A mirrored function alongside a field is redundant and can let the two drift apart. So in the adapter the three checks become plain property reads, and in the fragment every `passing =` assignment becomes `isPassing =`. The fragment's `navArgs` import also moves to `androidx.navigation.fragment.navArgs`. The state class itself still needs a look so that no other caller relies on the old function.

The behaviour has to stay identical. The passed branch is still checked before the passing one. Inside the passing branch, only `progress <= 100` touches the bar and ellipse, so larger values keep the previous state. A test should set the flag through the fragment's logic and check that each of the three segment positions draws the passing thumb and progress. It should also check that passed and idle entries are unaffected.